In the subtitle track picker, the header's icon sits flush against the "Subtítulos" title with no gap, so the two look cramped. The intended 10dp gap between them should appear, so the header reads cleanly and looks consistent with the rest of the player UI.

In SubtitleTrackPicker's header, an icon of size 22.dp with a white tint is followed by a Spacer and then the "Subtítulos" Text in titleMedium. The icon and title are probably laid out side by side in a Row, though I still need to confirm the parent. The Spacer uses Modifier.height(10.dp). In a horizontal layout that adds vertical extent and no horizontal extent, so the title touches the icon. The 10dp value was clearly meant as horizontal separation.

The smallest fix is to make that Spacer Modifier.width(10.dp) and import androidx.compose.foundation.layout.width. I could add start padding to the Text instead, but the code already uses a Spacer for the gap, so correcting its axis keeps the intent readable. A screenshot or layout test should check that the title's left edge sits 10dp past the icon's right edge, and that the header's height does not change.